When the phone-area request returns a body that is not the expected JSON, or JSON without a data list, the choose-phone-area screen's response handler throws. Instead, such a response should be ignored quietly, leaving the existing list untouched, so a bad server reply cannot crash the screen.

Right now the success callback in ChoosePhoneAreaActivity logs the response and passes it straight to gson.fromJson into a JsonPhoneAreaList. It then clears dataList and adds everything from getData(). If the body is malformed, Gson throws a JsonParseException. If the body is empty, fromJson probably returns null. If the object parses but getData() is null, the later addAll call throws. The comment above the parse even says the handler "throws" in these cases. The list should be left as it was, but reached without an exception; today the null-data case empties the list before addAll throws.

I'm wrapping the parse in a try/catch for JsonParseException and treating a failure as a null result. Then one guard returns early when either the parsed object or its data is null. Catching JsonParseException is enough because Gson's syntax exceptions extend it. The guard has to come before dataList.clear(), so a bad reply doesn't wipe entries that are already shown. The comment changes from "throws" to "returns". Tests should feed in malformed text, an empty body, and JSON with no data field, and check that dataList is unchanged and nothing is thrown. A valid response should still replace the list without duplicating entries.